Several methods in the repeater dashboard screen assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour. The same cleanup applies to the related firmware-update code.

Three helpers here follow the same pattern. The advice-text helper stores getString(adviceMessageId) in advice and returns it. getConnectedClientsText computes the conditional into clients and returns that. The connected-stations helper assigns the result of m_BackendDeviceAPI.WifiConnectedStationsGet to stations and returns it. None of these locals is read again, logged or changed in between, so each is only a redundant step before the return. I'll collapse each one into a direct return of the expression. I won't try a broader restructuring such as merging the switch into a lookup, because the goal is a behaviour-neutral cleanup.

The edge cases carry over without change. When clients_count is 0 the helper still returns an empty string. When repeater is null the early return of an empty ArrayList stays as it is. The backend call keeps the same BuildDeviceAPI(repeater, "WifiConnectedStationsGet") argument, and I keep its existing line break. The same pattern appears in DeviceUpdateInfo.getFileName and in two FirmwareCheck factory methods, so I'll fix those as well. No new test is really needed. Existing behaviour, such as the empty clients text for zero and the empty list for a null repeater, should still hold.